StartupSearchFactory, along with its sibling factories in app.search2 and the service and model factories elsewhere, is typed against two interfaces with unclear names, d70.a_2 and j40.d_2, instead of the standard injection types. Because of this, these factories cannot be wired into the dependency graph with ordinary providers, and readers cannot easily tell what they are. The factories should accept standard providers and present themselves as standard factories. Their construction behaviour should not change.

Right now StartupSearchFactory implements d_2<StartupSearch>. It holds three a_2 fields for SearchStartupRepositoryImpl, Filters and FilterInterpreter, and both its constructor and its static create take those same a_2 types. Its get() calls .get() on each field and passes the results to newInstance. The names a_2 and d_2 are unclear and say nothing about their role. In use, a_2 behaves like a provider and d_2 like a factory. I want to replace them with javax.inject.Provider and dagger.internal.Factory. I could instead keep a_2 and write adapters that wrap Providers into it, but that adds an extra layer to every binding for no gain. Switching the parameter and field types directly is simpler. Provider also exposes get(), so get() and newInstance keep their current shape, and only the imports, the field, constructor and create signatures, and the implements clause change.

The same swap has to happen in SearchFactory, PartnerSearchFactory, ViewStateFactory, the three ServiceFactory classes in resource, filter and service, ModelFactory, and probably other factories as well. Any caller that passes a_2 instances to a constructor or to create will stop compiling. Those callers need a look, along with whether anything still depends on a_2 or d_2 after this. A test should build StartupSearchFactory through create with Providers that return stub repository, filters and interpreter objects. It should check that get() calls each provider and passes the results to newInstance. It should also check that the factory can be used where a Factory<StartupSearch> is expected.